The icon-and-title item is hard to read and maintain because it refers to its building blocks through short, unclear names: a layout scope called l_2, references typed i2.e_2, a text helper b5_2, an image helper m1_2, an alignment type b2.h_2, a shape holder z.g_2, and font weights written as FontWeight.G and FontWeight.E. I want it to name the real Compose and ConstraintLayout APIs it uses, and to take its font family from the same shared source that neighbouring screens use. Rendering must stay exactly as it is. The point is that someone reading or changing this item can tell what each call does.

The item remembers a scope object, resets it whenever its content is not skipped, creates two references (one for the icon, one for the text column), and attaches constraint lambdas that point at each other. The icon is clipped, given a gradient brush from startColor and endColor, and drawn as an image. The column holds two texts, name and title, both size 14 with the same font family and alignment. Today every one of those pieces goes through a name that says nothing: new l_2(), constraintSet.d(), c(), a() and b() on a refs holder, constraintSet.a(...) for constraining, m1_2.a for the image, b5_2.b for text, and b2.h_2 for alignment. A reader has to trace each one to learn that it is a constraint layout scope, a reset, a createRefs with component accessors, a constrainAs, an Image, or a Text.

So I swap each of these for the library type or member it really is. l_2 becomes ConstraintLayoutScope, so both the remembered slot and its cast change. d() becomes reset(), c() becomes createRefs(), and the two accessors become component1() and component2(), which return ConstrainedLayoutReference. constraintSet.a for both modifiers becomes constrainAs. m1_2.a becomes ImageKt.Image, b5_2.b becomes TextKt.b, b2.h_2 becomes TextAlign, and the shape holder z.g_2 becomes RoundedCornerShapeKt. For the weights, FontWeight.G and FontWeight.E become FontWeight.Companion.getBold() and getNormal(), so the name is bold and the title normal. Anyone reviewing the item can now see that.

I keep argument lists, changed-flag arithmetic, group keys and literals as they are. The call shapes for Text and Image keep their positional arguments and the trailing mask values 130450 and 120, and the flags built from changedFlags >> 3 & 0xe and >> 6 & 0xe with 0x1b0c00 stay intact. Moving to named Kotlin-style parameters or restructuring the composer groups is tempting, but that would change more than the names and could shift how skipping behaves. A pure rename is one I can check line by line.

The font family is the one behavioural touchpoint. It is now typed as FontFamily and comes from BottomNavItems.items instead of AppFonts.fontFamily, matching the other screens that are moving off their own Fonts holders to the same source. I should confirm that BottomNavItems.items really holds the app's font family and not something else. If it doesn't, both texts would render in a different typeface. alignment still comes from one static value, TextAlign.g, and both texts wrap it in a new TextAlign, as before.

This does not stand alone. The shared scaffold lambda and the other screens that hold a constraint scope or call the text, image and shape helpers take the same renames, so the field types and constructor parameters they pass line up. I import ConstraintLayoutScope, ConstrainedLayoutReference, TextKt, ImageKt, RoundedCornerShapeKt, TextAlign and FontFamily, and drop the old imports. i2.u_2 stays imported because the item still uses it. Everything has to compile together, or a type mismatch will show up at the boundary where the scope is handed across.

A test should pin the visible result. The icon sits beside the text column with its gradient and rounded clip. The name renders bold and the title normal, both at size 14 in the app font and with the same alignment. Both colours still come from their colour resources. A screenshot comparison against the current rendering would catch a wrong font source or a swapped weight. A recomposition check would confirm that reset and createRefs still produce stable references across frames.